The search result adapter names its per-row data map `v` wherever it reads a row: in the item view type lookup, in the video binding, and in the follow-toggle update. A single letter says nothing about what the variable holds. It also reads badly next to view holders such as `vh`. The sibling search list adapter uses the same habit. The local should get a descriptive name so the row-reading code is easier to follow and the two adapters stay consistent. Behaviour must not change at all: same keys, same defaults, same casts, same results.

Right now the adapter pulls a `Map<String, Object>` out of `mData` in three places and calls it `v`. In `getItemViewType` it first offsets the position by one when `getHeader()` is non-null. It then reads "type", defaulting to 0 and casting to int. `setVideoData` reads "coverPath", "name", "playCount", "id" and "type", and here a missing type defaults to 1. `updateItem` flips "isFollow" between 0 and 1 and then calls `replace` with the same map. None of this is wrong. The only problem is that `v` is a poor name for a row map, and it sits close to `vh`, the view holder parameter in `setVideoData`.

I'll rename it to `map` in all three methods, matching what I'm doing in the other search list adapter. I'm keeping this a pure rename. It's tempting to also fold the repeated `get(...) == null ? default : cast` pattern into a helper, or to make the Integer casts tolerant of other boxed types. The comments already note that a non-Integer "type" fails the cast. Either change would alter behaviour or widen the scope, though, so it belongs in its own change. Every use of the local inside each method has to be renamed. That includes the `put` calls and the `replace(map, position)` argument in `updateItem`, because a stray `v` would either fail to compile or pick up something else. I also need to check that nothing already named `map` is in scope in those methods, so the new local doesn't shadow it.

There are no edge cases that behave differently afterward. The header offset and the null defaults are untouched, including 0 for type in `getItemViewType` and 1 in `setVideoData`. So is the ClassCastException when a value has an unexpected boxed type. Existing tests of view types, video binding and follow toggling should pass unchanged. If there are none, a quick check that `updateItem` flips "isFollow" both ways, and that `getItemViewType` still offsets by one when a header is present, would confirm it.